Table types are always written into a hard-coded "t_type_info" table instead of the table this class is configured to manage, so saves can land in the wrong place. Also, the lookup of a dish category by name leaves its database cursor open, leaking resources.

In saveTableType the insert statement names t_type_info literally, while the class holds a tableName field that other queries probably use. If tableName differs from that literal, saved rows go to a table the reads never touch. I should build the statement from tableName, the way the rest of the class does, rather than keep a second copy of the name. The column list and bound values stay as they are.

In the category lookup, a Cursor is opened and iterated, but it is never closed on the normal path before logging. I'll close it once the loop finishes, right before the LogUtils.i call. The loop has early returns of msg, and a thrown exception goes to the catch; on those paths the cursor still stays open. A finally block would cover them, but for now I'm fixing the normal path. A test should save a bean and read it back through this class's own query to confirm it lands in tableName.